The download history screen depends on classes and members with unclear short names, such as `s.S()`, `d_2`, the `refreshLayout.B` and `refreshLayout.b0` fields, and the `k()`, `h()` and `j()` calls. This makes the fragment hard to read, and it breaks whenever those names shift. The screen should instead use the refresh-layout and view-injection libraries through their public, named APIs. Behaviour must not change: pull-to-refresh stays off, load-more finishes after each page, and "no more data" appears only when a later page comes back empty. Other screens that use the same injection setup need the same cleanup.

Today `setView` inflates and binds the fragment by casting `s.S()` to `d_2` and calling `b(this, inflater, null)`. The refresh layout is configured by writing straight into its fields: `B = false` turns refresh off, and assigning `b0` installs a refresh listener that calls `k()` on the layout. When a page loads, `onMainExecute` calls `h()`. It calls `j()` when rows are already listed and the new page is empty. The listener interfaces are imported from packages with unclear names. The `ContentView` and `ViewInject` annotations come from a bare `annotations` package. None of this tells a reader what each call does, and each one depends on names that could move.

I'm mapping each usage to the library's public entry point. Injection becomes `x.view().inject(this, inflater, null)`, with the annotations and `x` imported from `org.xutils`. On the refresh side, `setEnableRefresh(false)` and `setOnRefreshListener(...)` replace the field writes, and the listener calls `finishRefresh()`. `finishLoadMore()` replaces `h()`, `finishLoadMoreWithNoMoreData()` replaces `j()`, and the listener types come from `com.scwang.smart.refresh.layout`. I'm using setters instead of keeping the direct field writes, even though the current code suggests those would work. A setter may do extra work, such as recording that the option was set on purpose, and a raw field write skips that. I should still check that these setters don't change anything a user can see.

The conditions stay as they are. `finishLoadMoreWithNoMoreData()` runs only when `mArrayDatas.size() != 0 && arrayResult.size() == 0`, so an empty first page still does not mark the list as exhausted, which matches the existing comment. `finishLoadMore()` still runs first on every result, so the spinner always stops. The `b.a.a.a.s` import is no longer needed.

The same injection change applies to `SelfAppActivity`, `InsFragment`, `LockScreenActivity` and the URL fragment, where the `@a` and `@c_2` annotations become `@ContentView` and `@ViewInject`. The build files probably need a look to confirm that the xUtils and SmartRefreshLayout dependencies resolve under these package names. A test should pin down four things on this screen. Injection returns the inflated view with its annotated fields bound. Pull-to-refresh stays off. Load-more finishes after each page. The no-more-data state appears only for an empty page that follows a non-empty list.